Two identifiers in the order display server code are misspelled: the server's thread field and the application method that registers a server listener. The names should be spelled correctly so the code reads cleanly and the public method is easy to find and call.

TOrderDisplayServer keeps its worker thread in a field named serverTherad. startServer assigns an anonymous Thread subclass to it and then starts it; that thread opens the ServerSocket on the given port. The name is only a typo and has no effect on behaviour. I rename it to serverThread at its declaration, at the assignment and at the start call. Because the field is package-private, I still have to search the rest of the package for other references. stopServer probably touches the socket or the thread, so I need to check it for the old name too.

The same cleanup applies to TAppOrderDisplay.registerServerLisener. It becomes registerServerListener, which matches the name of the server method it delegates to. Both calls in ActivityMain, in onCreate and in onResume, have to be updated together with it. A simple rename is better than keeping the old name as a deprecated alias, since those look like the only callers. No test changes behaviour. A successful compile confirms that every reference was updated.